The answer and question update events carry a bare integer operation type. Today 0 means add, 1 means update and 2 means delete, but every sender and receiver hard-codes those numbers. This is easy to get wrong and hard to read. The operation should be expressed by name so senders and handlers clearly agree.

In EditQaActivity, a successful answer edit posts an AnswerUpdateEvent with the server's response.detail and a literal 1. A successful question edit posts a QuestionUpdateEvent with a literal 1. Other places use the same convention. AddQaActivity posts 0 for adds and QaDetailViewModel posts 2 for deletes. Handlers in AlbumQaDetailActivity, NoAnswerFragment and MyQuestionFragment compare operType against these same literals. Nothing but comments ties the two sides together, so a typo on either side would silently skip a branch.

I'd rather give each event class named operation constants than introduce an enum. An enum would change the constructor and field types everywhere at once. Constants keep operType an int, so the values stay 0, 1 and 2 and behaviour should not change. Here the edit paths become UPDATE on both events. Every other sender and handler has to switch to the names in the same change. I should still search for leftover literal comparisons. A test should check that an edit still takes the in-place update branch of the handlers, not the add or delete branch.